On the home screen, a tab that the pager has dropped does not come back properly. If I switch through the other tabs and then return to the app manager tab, its page should be rebuilt and showing. Today returning to a released page can fail or leave it blank.

HomePagerAdapter builds its four fragments once, in an array, when the adapter is created. createFragment hands back the same stored instance every time. FragmentStateAdapter drops off-screen pages and later calls createFragment again for the same position. It expects a fresh Fragment each time. Handing back an instance that was already added and then removed is probably why the tab fails to come back. It also keeps those fragments alive past their lifecycle. The fix is to keep the fixed page order but store constructor references, such as ::AppManagerFragment, and invoke one inside createFragment. Caching instances and trying to reuse them would fight the adapter's own state saving, so I avoid it. getItemCount is still the array size.

The test starts HomeActivity and grabs the AppManagerFragment. It then clicks through clean, treasure chest, calendar and back to soft, and checks the fragment found then is a different instance from the first one and is resumed. Other files still need a look, in case anything relies on the adapter's stored instances.